When the same account signs in on another device, the app should reopen the main screen with the "kicked" dialog and then lead back to the login screen. It should do this every time, including when tests create the application again. The app's event subscriptions should rely on the standard default event bus rather than a custom one set up at start.

Today ConnectApplication.onCreate builds a custom default EventBus with the generated AppSubscriberIndex and installs it once per process, guarded by the static eventBusInstalled flag. The flag exists because installDefaultEventBus may run only once, and tests create the application more than once. So the bus ends up process-wide, configured the first time and never again. Anything that calls EventBus.getDefault() before onCreate, or a subscriber that the index handles differently, probably keeps the kicked status from reaching the handler that reopens MainActivity. It is also odd for the application to own a flag that only covers tests.

I prefer to stop installing a custom default bus at all, over hardening the guard. Without the install, getDefault() creates the standard bus on first use and finds subscriber methods by reflection. That works for every @Subscribe method and needs no once-only bookkeeping. The flag and the app.core index import go with it. I still need to check whether anything else installs or relies on that index.

The test should pin down the kicked flow. After a second login elsewhere, the status stays KICKED even after reconnect. MainActivity is started with EXTRA_KICKED, and the dialog shows with MucSdk.canLogin() false. Confirming the dialog finishes the screen, and the splash screen then goes to LoginActivity.